The dialog_input_fragment binding class does not implement the standard view-binding interface. It looks up its views through helpers with unclear names in the o000oOoO package. Code that expects a regular androidx ViewBinding cannot treat this binding as one, and anyone reading it cannot tell what the lookup does. The other binding classes in the app are being moved to the standard androidx view-binding library. This one should be moved too, so all bindings share a single recognizable contract. Its behaviour must stay exactly the same.

Today DialogInputFragmentBinding implements o000oOoO_2. In bind, it fetches bottom_fl, btn_send, click and input_et through o0OoOo0_2.OooO00o(rootView, …), passing each R.id constant directly rather than the id variable. The checks are nested null checks, and id is updated before each lookup, so the failure path reports the first id that came back null. The names say nothing. Judging by how they are used, o000oOoO_2 is probably the root-view contract and OooO00o is a find-child-by-id lookup. I still need to check that before swapping them.

The sibling bindings, such as ActivityOpinionLayoutBinding, ActivitySearchLayoutBinding and ActivityActiveCommentLayoutBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will make the same substitution here rather than renaming the helpers in place. The androidx types are the real library contract, so callers that expect a ViewBinding will accept this class. I keep the nested-if structure and the explicit casts to FrameLayout, TextView and EditText, and I leave click untyped as a plain View. The root is still cast to ScrollView, which throws ClassCastException if the layout root is something else. That is unchanged.

The getRoot override has to line up with what ViewBinding declares. I also need to confirm that the viewbinding artifact is on the module's classpath. Once no binding references the o000oOoO classes any more, they can probably be deleted, but I should search for other users first. A test should inflate dialog_input_fragment and check that bind returns non-null fields. It should also remove one child id and check that the error message names that missing id.